When a split-account refund is made, the allot_data sent back to the provider is wrong. The profit-sharing record stores the whole submitted request body, not the list of receivers. The refund needs the receiver list it expects, in the same shape that was submitted when the split was made.

Right now, when the profit-sharing request is built, the record's allotData is set to the JSON of the entire biz_content. That object already holds allot_data, hy_bill_no, out_trade_no and other fields. The comment says refundBySplitAccount later sends this stored value back as allot_data. So the refund gets a wrapper object where it should get the receiver list. That mismatch is the bug. biz_content.getAllot_data() already holds JSONObject.toJSONString(dtoList), the same string sent in the split request. Storing that keeps the record and the outgoing request identical without serializing twice. I also reword the comment so it describes the receiver list.

Records saved before this fix still hold the full biz_content. Whether refundBySplitAccount needs to cope with them, or they need migrating, still needs a look. A test should check that the saved allotData equals the serialized dtoList. It should also check that a refund built from that record sends a receiver array, not an object carrying hy_bill_no.